On the virtual disk, asking for a folder's directory listing returns only its sub-folders, so screens that need the files in a folder (for example contacts backups under Backup/Contacts Backup) see nothing. Also, reading a device file into a phone folder path fails to keep the file's name. Both should work so backup and restore jobs run end to end.

Right now getFileDirListForPath walks getFileListForPath(path) and keeps only entries where isFolder() is true. Callers such as the contacts backup screen probably use this call to find backup files, so they get an empty list. Rather than adding a second method or a flag, I want it to return the whole listing and let each caller filter by isFolder. The cost is that any caller relying on folders-only now also sees files. I still need to check every caller of getFileDirListForPath and add an isFolder check where it really wants only folders.

readFileFromPath currently does new File(destPath) for any destPath. When a caller passes a phone folder ending in "/", the contents would land on the folder path itself. If destPath ends with "/", I put the file inside that folder under new File(srcPath).getName(). The existing parent mkdirs check then creates the folder if it is missing. Tests should pin down that a folder listing includes files, and that a "/"-ending destination produces a file with the source's name.